The listener attached to the "recenti" button in RicercaAvversarioActivity is named as if it handled a search, but it only loads recent opponents. The misleading name makes the screen's code harder to follow and invites confusion with the real search button. The listener should be renamed so its name says what it does.

Right now RicercaAvversarioActivity wires recentiButton to a SearchClickListener built with the activity, the button and the nickname EditText. That listener hides the soft keyboard and runs a RecentOpponentsTask on the UI thread, then re-enables the button. It never searches by nickname, and the screen also has a separate cercaButton, so "Search" is the wrong word. I rename the class to RecentOpponentsClickListener to match RecentOpponentsTask. I am renaming rather than adding a second class because there is one behaviour and it only needs a correct name.

The rename touches three places. The class declaration and constructor change, and so does the RecentOpponentsClickListener.this passed to the task. The parent field type and constructor parameter in RecentOpponentsTask change too, along with the one construction site in the activity. Behaviour stays the same. The constructor parameter names searchBtn and searchEditText stay as they are for now. A quick check is that the project compiles and that tapping "recenti" still lists recent opponents with the keyboard hidden.